The lesson-entering test for the home tab's "Watch class" card stops too early. It checks that the 1v1 room's route is reached with the right extras, but the screen it lands on is a bare activity declared in the test, not the real portrait classroom. Nothing shows that the room a parent actually enters can join the lesson's channel. The test should end in the real portrait 1v1 room, with the same entrance extras, and then show that the room joins the lesson's channel through the Agora engine (vendor 2) and reports success to the page.

Today the test opens the home tab and taps "Watch class". It answers the parent check and follows the builder and open-service calls. Because the onlineclass route table is not generated, it puts the 1v1 room's line into ARouter's Warehouse.routes by hand. That line points at Room, a plain Activity nested in the test. The test waits up to 30000 for Room to be on top, then reads the intent: project_name "class", the unpacked index.html path, roomId 7000003, classroomVersion 0 and parent true. So it proves routing and packaging, but the room itself is never exercised.

The portrait room is now a real, testable class, ClassRoomPortraitActivity. The record and prepare room tests already open real room activities through hand-added route lines. I'll do the same here. I keep the manual route entry, since the table still isn't there, but build the RouteMeta with ClassRoomPortraitActivity.class. Then the wait and the extras checks run against the real activity, and the nested Room class and the android.app.Activity import can go.

For the join, I could drive the page's JavaScript bridge through the web view. Under Robolectric that is heavy and fragile, and it would test the bridge more than the room. The page's classroom.joinRoom handler ends by calling the room's joinRoom with a JoinRoomParams and a Callback. So I'll call room.joinRoom the same way, with the roomId from the extras (7000003), vendor 2, an app id of "rtc-app-id" and the remaining values the params need. That keeps the test on the room's own behaviour: picking the engine for the vendor and joining. The doc comment on the test should say the room joins the lesson's channel as the handler makes it.

Edge cases. The callback may arrive after a delay, or on another path through the engine, so I collect results in a list and use host.waitUntil(10000) until something arrives. The fail branch records "failed" plus the Error, so a failure assertion prints the reason instead of just timing out. Asserting the list equals exactly ["ok"] also catches a double report or a succeed followed by a fail. The activity is cast straight after the wait. If the room never comes up, the cast fails loudly, which is acceptable. Whether the Agora engine works inside this test's setup the way it does for tests built on EngineTestBase still needs a look. If it doesn't, the join will fail with a clear error rather than hang.

Besides the route line and the new assertions, the imports change: Param, JoinRoomParams, ClassRoomPortraitActivity, the web bridge's Error and the Callback come in. Nothing in the main code needs to change for this test. Other work, like the Route deep-link name now being the full link and platformWebView becoming package-visible, belongs to the neighbouring room tests.

The test should pin down four things. The entering chain lands on ClassRoomPortraitActivity itself. The extras are unchanged: project "class", the package's index.html file, roomId 7000003, classroomVersion 0 and parent true. Joining with vendor 2 succeeds exactly once. ShadowLogisticsCenter.asked contains "/agora/rtc/engine/provider", which shows the Agora engine was looked up through the router.